When a voting response has a banner whose position is not "top", the banner shows up one slot too early, ahead of the final option or, with no options, ahead of the header. It should come after the last item. Separately, config setup crashes if the voting passed in is null.

The adapter puts the banner at index 2 when its position is "top". Otherwise it inserts it at adapterModels.size() - 1, which is before the last element. The comment walks through the cases. With three options the size is 5, so the banner lands at 4, ahead of the third option. With no options the size is 2 (the EmptyModel and the header), so the banner lands at 1, between them. A non-top banner is meant to be at the bottom, so the index should simply be adapterModels.size(). Inserting at size is a valid append for add(index, ...), and I'll update the comment to match.

The config block also dereferences voting.configData without checking voting, so I'll add a null guard there. That keeps the existing rule that config is taken only once, from the first voting seen.

A test should check that a bottom banner follows the last option, and that with no options it follows the header.